The scene-graph render traversal uses misleading parameter names and types. A grouping node that captures picks is typed as `Cursor`, and the per-node state is passed as `Bounds`. Rename these so the render signature says what it carries: the rendering context, the time mapping, and the pick target grouping node with its context. Make the change consistently across every node that overrides render.

Today AudioBuffer.render takes a Bounds called bounds, a LinearMap called transform, and a Cursor plus Bounds pair. It forwards all of them unchanged to super.render and to traverse on each child. In OrderedGroup the Cursor/Bounds pair is really the nearest grouping node that owns enabled interactive children, plus the context it was reached in. OrderedGroup already extends that same class. So the names are wrong, not the behaviour. I am making the types RenderContext and GroupingNode, and renaming the LinearMap to timeMap. I am not adding a wrapper object, because every override has to keep its exact signature to stay an override.

AudioBuffer is only a pass-through, so it just needs the new signature and the renamed arguments. AbstractNode.traverse, CompoundNode.render, Visitor.visit and all the other overrides have to move together with it. Otherwise a stale signature stops overriding and silently turns into an overload. A test should check that children still get rendered, and that the pick target still propagates from OrderedGroup down through an AudioBuffer.